Some callers of GlideImageUtils, such as HtmlImageGetter, expect to load a Bitmap into a SimpleTarget with loadBitmap and to play an SVGA file from assets with loadSvga. The utility exposes those operations under other names, so these callers do not line up with it. The utility should offer loadBitmap and loadSvga under those names and keep the same behaviour.

Today GlideImageUtils has loadIntoTarget(Context, Object, SimpleTarget<Bitmap>). It returns early when isContextValid fails and otherwise makes a Bitmap request into the target. It also has loadSvgaFromAssets(fileName, SVGAImageView, options), which decodes the asset through SVGAParser's shared parser and only logs on onError. HtmlImageGetter currently calls GlideImageUtils.load with a SimpleTarget<Bitmap>. That probably resolves to nothing suitable, or to an overload that does not do a Bitmap request. The fix is to have HtmlImageGetter call loadBitmap.

I will rename the two methods instead of adding thin aliases next to the old names. Aliases would leave two entry points for each operation, and the callers already expect the short names. The method bodies stay as they are: the context check, the Bitmap request, and the null-options handling for SVGA. I will also change the onError log text to say "loadSvga" so the logs match the method name. Any other callers of loadIntoTarget or loadSvgaFromAssets still need a look and an update. The minimum test is that everything compiles. HtmlImageGetter's onLoadFailed path should still count the image as handled, and an SVGA error should still only log and leave the view's visibility alone.